On the user profile screen, a male user's sex icon can keep showing the female state, and the wrong control gets changed. Tapping the avatar or the follow/unfollow button before the profile data has loaded can crash the screen. The icon should match the user's sex, and early taps should do nothing.

When the profile data is bound, the sex == 2 branch calls setSelected(true) on mSexImg, but the sex == 1 branch calls setSelected(false) on mSaveTv, which looks like a slip. So for a male user the sex icon never gets deselected, and the follow control's selected state changes instead. The fix is to target mSexImg in that branch too. I keep the else-if rather than folding it into a plain else, so any other sex value still leaves the icon alone, as it does now.

The head_img click case reads mData.headImgUrl, and save() probably reads mData's follow status too. Both can run before the network response fills in mData, which gives a NullPointerException. I guard both spots with a null check that returns quietly. Disabling the views until load would mean changing state in more places. A test should cover both sex values and taps made before the data arrives.